Sharing several local images sometimes sends broken or blank pictures. The images are copied to the app's external files directory and then handed to the share SDK, but the copy may still be in progress when the SDK reads the file. Shared images should always be complete.

In the share path, each entry of imgUrl is copied with copyToExternalFiles, and right after that a UMImage is built from the file of the same name in getExternalFilesDir. The copy runs inside a new Thread that is started with start(), so the method returns before the bytes are written. The UMImage can then read a partial or empty file. The existing comment already admits this race.

The smallest fix is to call run() instead of start() on that Thread. The Runnable then executes on the caller's thread, and the copy finishes before UMImage touches the file. I could restructure the code around a callback or a latch. But the caller builds the images array in a plain loop, so finishing the copy inline keeps that loop correct with no other changes. The cost is file I/O on the calling thread, which is probably the UI thread. For a few images that seems acceptable, but large files could stall it, so it is worth a look. Two sources with the same file name still map to one copy, and the last one wins. I'll update the comment to say so. A test should check that the target file is complete, with its full length, as soon as copyToExternalFiles returns.